The server's startup and accept loop carry leftover clutter that makes the code harder to read and trust. `main` builds a `Server` object that is never used. Two counters in the config reader are declared and never touched. The accept loop runs on an odd string comparison rather than a plain endless loop. The per-connection socket variable has a stray trailing underscore. I'd like this tidied up with no change to how connections are accepted, checked or handed off.

Right now `main` starts with `new Server()` and discards the result. The config-reading block declares `LineNo` and `records` and never uses them. The listen loop is written as `while ("a" == "a")`, which only holds because identical string literals are interned to the same object. That is a reference comparison dressed up as a condition, and it hides the fact that the loop is meant to run forever. The accepted socket is named `connection_`, and that name is used in the IP lookup, the rejection `close()` and the `ClientHandler` call. I'll rename it to `connection` at all three places and write the loop as `while (true)`.

Before dropping `new Server()`, I still need to look at whether `Server` has a constructor or instance initialiser with side effects. If it only builds an empty object, removing it changes nothing. Switching to `while (true)` has one compile-time catch: Java treats any statement after a `while (true)` with no `break` as unreachable. So I need to check that nothing follows the loop in `main`, or that a `break` exists. Access-list matching, the rejection log message and the `flag` handling stay as they are. A test only needs to pin down unchanged behaviour: an allowed client is handed to `ClientHandler`, a client missing from the list is closed and logged as rejected, and the server keeps accepting after each one.